In the auth toolkit dependency setup, the local holding the ConfigAllowListProvider is named cookieConfigTransform, which suggests a cookie transform it is not. That name misleads anyone reading the wiring of the config reporter and the federated flow presenter. It should say what the object is.

Today the factory builds a ConfigAllowListProvider and keeps it in a local called cookieConfigTransform. It registers that object as a listener on configReporter and then hands it to AuthToolkitWebUI.getFederatedFlowPresenter along with the context and config.redirectUrl. The existing comment already calls it "the allow list", so the variable name is the only thing that points at cookies or transforms. That mismatch is the whole problem. I rename the local to allowListProvider, which matches its type and the comment, and use the new name in both places.

The order stays as it is: the listener is registered before the presenter is built, and the comment relies on that order. Behaviour does not change, because the same instance still reaches both calls. The name is local to this method, so nothing else needs to change. No new test is needed beyond the existing build and any tests of the presenter wiring.